Every analytics call site reaches the shared tracker through the oddly named accessor `AnalyticsTrackers.getInstance2()`. It is wanted that all callers use the conventional `getInstance()` name instead, so the singleton reads like any other and the numbered name no longer spreads.

Right now this fragment fetches the APP tracker through `AnalyticsTrackers.getInstance2()` in two places. One is in `onStart`, which sends a "UI"/"Open" event labelled "launcher_alt". The other is in the item handler, which sends "UX"/"View Launcher" with the item's name. Why the accessor carries a "2" is unclear. The same call appears across many fragments and activities, including IconsFragment, MainActivity, ApplyActivity, WallpaperFullActivity and the launcher and wallpaper fragments. I want every caller on the plain `getInstance()` name. I am not adding a delegating alias, because two names for one singleton would leave the confusion in place.

The event categories, actions and labels stay exactly as they are, so reports do not shift. Only the accessor name changes at each site. `AnalyticsTrackers` itself probably needs its method renamed or the old one dropped. That still needs a look, along with a project-wide search to make sure no `getInstance2` caller is left, since the build will fail on any that remain. A check should pin down that the same tracker instance is still returned, so each screen keeps sending its event to the APP target.